Several Robolectric test classes each carry their own private copy of the same tap helper, which advances the main looper clock before clicking so that ClickUtil never reads two taps as a double tap. BillBookTest and BillStatisticsTest also each define their own shown helper for reading a TextView's text. These copies have already begun to drift apart. The tests should share one definition, so that any change to how taps are simulated lands everywhere at once.

Right now BillBookTest and BillStatisticsTest both hold identical private helpers. One is tap(view), which idles the main looper for one second, calls performClick, and then idles again. The others are Activity.tap(id) and Activity.shown(id), and shown reads a TextView's text. CookbookTest has its own tap, which runs the final idle through its local idle() wrapper. These files already hold shared helpers from the testutil package, such as StubBackend, prefs and waitFor. So the natural step is to move tap, the Activity.tap overload and shown into that package as top-level functions, rather than create a base test class that every test would have to extend.

Each test file then imports testutil.tap and, where it is used, testutil.shown. The now-unused TimeUnit import goes away in all three. In BillBookTest the TextView import goes too, and BillStatisticsTest drops its ShadowLooper import. CookbookTest keeps ShadowLooper for idle(), and BillBookTest probably still needs it elsewhere. BillStatisticsTest keeps its isShown helper, because nothing else uses it. The behaviour must stay identical, a one-second advance before the click, or the double-tap guard could start swallowing taps. There is no new test to write. The existing suites passing unchanged is the check, and I'll also make sure nothing else in those files still relies on the imports I drop.